Several screens and reports assemble HTML tables for balance and summary output, and they need a shared way to emit a styled table cell (width, alignment, small coloured font, optional bold). Some callers also need the current date and time formatted by a pattern alone. Neither helper exists in the shared utility class.

I am adding a static cell builder to Util. It appends one cell to the caller's StringBuffer, in the form td width and align, then a font tag with size 1 and the colour, then the value, wrapped in b tags when bold is true. It returns the same buffer so calls can be chained. The column index is taken but not used, so the argument order probably matches the existing callers, and the Javadoc says so plainly. The value is not escaped and a null value would print as the text "null". That is acceptable for internal, trusted strings, but a test should pin the exact output for both the bold and plain cases, and show that the column number does not change it.

I am also adding a current-time formatter that takes only a pattern. It creates a new SimpleDateFormat on each call in the default locale, so no formatter instance is shared. A neighbouring method carries the same "Today's date and time in the pattern" comment, so I need to confirm its parameter list differs, or the class won't compile. I also need to check that the Date and SimpleDateFormat imports are present. A test can format with a fixed pattern such as "yyyy" and compare the result against the current year.